The car test harness can start the car app and print what the top screen shows, but a test cannot yet act like a driver. It cannot tap a list or grid row, press a button in the action strip or header, pick a route option, or type into a search. Because of this, flows like choosing a route, opening the avoid-settings screen, searching for places, or starting navigation cannot be exercised in Robolectric tests or in the example run. I want the harness to be able to drive these interactions on the top screen, and a failed click should make the test fail.

Today `CarRun` can start the service, and its `Car` handle can end the session and turn `screens.top.onGetTemplate()` into text with `shows()`. Everything past that point needs a test to reach into the template itself. The car library exposes clicks only through delegates (`OnClickDelegate.sendClick`, `onSelectedDelegate.sendSelected`, `searchCallbackDelegate`), and each of these needs an `OnDoneCallback`. So I want a single shared callback whose `onSuccess` does nothing and whose `onFailure` throws an `AssertionError` carrying the response. That way a host-side failure makes the test fail instead of passing silently.

On `Car` I'll add `template()` and `items()`. `items()` pulls the item list out of whichever template is on screen: the single list of a `ListTemplate` or `GridTemplate`, the `itemList` of a `SearchTemplate` or a `RoutePreviewNavigationTemplate`. Any other template gives an empty list, and so does a null list, for example while a screen is still loading. Then `clickItem(i)` dispatches on whether the item is a `Row` or a `GridItem`. `clickAction(i)` reads from the action strip on navigation and grid templates, and from the header's end actions on the route preview. That split matches the screens the tests need. Other template types will throw a cast exception, and I accept that as an honest failure. At the object level I'll add `click`, `select` and `search` (text changed versus submitted), so callers can also use a template they cast themselves, such as the preview's `navigateAction`. I'll also add a small reflective `field` helper for reading private state the tests need to check.

The new route preview and navigation tests and the `CarStart` example (`-Dscreen=...`) depend on these helpers. The tests should pin down several things: selecting index 1 sends the second option's id to the Dart side, and the header action starts routing for the last route. Clicking navigate must push the navigating screen. The avoid action must open the avoid-settings screen.